The dynamic jar loader mishandles downloaded files. When it reads dates from file names it treats part of the date as minutes instead of the month. When a download does not finish cleanly, the partial file stays on disk. Failed downloads should be removed right away, and file-name dates should parse correctly.

In the loop over fileList, the SimpleDateFormat pattern is "yymmdd". Lowercase "mm" means minutes, so the month is never read. The pattern also expects a two-digit year. I'm switching to "yyyyMMdd" so the name stem before the extension is read as a four-digit year, a real month and a day. I should confirm that the jar names on disk really carry an eight-digit date, because any other form will now fail to parse or parse wrongly.

In the status handler, cleanup currently runs when code != 2. I take 0 to be the success code, so the check becomes code != 0. Cleanup also builds its path from the last segment of mDownloadUrl, but the saved file is named "OTT_DYNAMIC_" plus mDownloadVersionCode plus ".jar". I'll use that name instead. deleteOnExit only removes the file when the JVM exits, which may be very late on a device, so I'll call delete directly. The lastIndex guard on the URL stays in place. A test should check the date parsing and that a failed download leaves no jar behind.